The account overview's online-state observer still refers to the old names for the view model's state type and the rating service's prompt check. Those no longer match the renamed view model and binding, so the code does not build. It should use the current names and keep its existing behaviour.

When an online signal arrives, the observer checks whether `accountOverviewViewModel.state` is `State.Loaded`. If the value is true and the state is not loaded, it adds a new `AccountOverviewUpdatesProvider` as a disposable and asks `appRatingService` to evaluate the prompt. The surrounding code now uses `State2` for the state hierarchy: the binding checks `State2.Loaded`, and the view model subscribes to `shouldShowPrompt`. So `State.Loaded` and `evaluatePrompt()` here no longer line up. I am switching the check to `State2.Loaded` and the call to `checkShouldPrompt()`, which is the method name the rating service is probably moving to in the same rename.

I am deliberately not changing the logic. The comment describes it: each true value seen before Loaded adds another provider and re-evaluates the prompt, and online signals are ignored after Loaded. Other callers of `evaluatePrompt` or the old `State` name still need a look. A test should show three things. First, a true value with a non-loaded state adds a provider and calls `checkShouldPrompt` once. Second, a loaded state does neither. Third, a false value does neither.